Several dialogs size their windows with bare numbers like -1 and -2, and some only explain them in a comment. VipInfoDialog calls setLayout(-1, -1). Readers have to know or look up what these mean. The dialogs should state full-screen or wrap-content sizing in a way that reads plainly, with the same on-screen result.

In VipInfoDialog's constructor, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code calls getWindow().setLayout(-1, -1) before setContentView. Those integers are the values of MATCH_PARENT, so the window fills the screen both ways, but nothing in the code says so. Other dialogs use -1, -2 the same way, and some carry a comment to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The values are the same, so layout behaviour should not change, and the comments are no longer needed. The file needs an android.view.ViewGroup import.

Changing only this dialog would leave the rest inconsistent. VipGoExamDialog and UnlockVipDialog get the same MATCH_PARENT pair. TG2DetailClearDialog, TG2CouponDialog, WanWenClearDialog, WanWenError1Dialog, VipXuFeiDialog, VipUpgradeDialog and VipShengJiDialog get MATCH_PARENT by WRAP_CONTENT. I'll drop their decoding comments but keep the "full width, height sized to content" note in VipShengJiDialog. No test is really needed. If one is wanted, it could check that the window attributes still come out as -1/-1 or -1/-2.